In the photo collage code, a SinglePhoto's large bitmap is not kept in step with its normal bitmap. It can be null right after construction. It is not reloaded when a new file path is set. Setting the scale ratio back to 1 leaves the old scaled images in place. A missing or unreadable file also leaves the bitmaps null. Each photo should always hold a normal and a large bitmap that match its current file and scale, so drawing and export do not break or show stale images.

Today the constructor creates a blank `bitmap` of picSize when none exists, but never creates `largeBitmap`. `setFilePath` reloads only `bitmap`, and it uses picSize without the current ratio. `largeBitmap` keeps whatever it held before, possibly from a different file, or stays null. `setRatio` assigns the field first and then reloads both images only when the new ratio is not 1. So moving from a scaled state back to 1 never reloads anything, and the images stay at the old scaled size. `BitmapUtil.getBitmap` can probably return null for a bad path, and nothing guards against that.

I'll make `setFilePath` the single place that loads images. It computes the normal size as picSize times ratio, and the large size as that times `MyBitmapApplication.Ratio`. It loads both, and falls back to blank ARGB_8888 bitmaps of those sizes when loading fails. `setRatio` then only compares the incoming value with the stored one and calls `setFilePath(filePath)` when they differ. This covers the return to 1 and skips needless reloads when the ratio is unchanged. The constructor also gets a blank `largeBitmap` sized picSize times the application ratio, so both fields are non-null from the start.

One edge case: `setRatio` before any path is set calls `setFilePath(null)`. That depends on `getBitmap` tolerating null and probably returning null, which the fallback then handles. That still needs a look. Tests should check that both bitmaps are non-null after construction and after a bad path. They should check that the sizes follow ratio and `MyBitmapApplication.Ratio`. They should also check that setting the ratio back to 1 restores the unscaled sizes.